The shared constants interface names most of its tables with meaningless letter suffixes such as sizesAg, offsetsAh, indicesH or stateIndicesK. This says nothing about what each table is for. The screens that use these tables do not agree on names either: the market screen asks for button widths and offsets, the name-entry screen asks for arrow widths and offsets, and both mean the same card-arrow strip. I want every table to have one descriptive name that all callers share, so the code builds against a single vocabulary and a reader can tell what each array does. No values may change.

The interface holds the game's static data: label arrays, image-id index arrays, menu-id lists, per-stage tables, font width tables, and several pairs of widths and running-sum offsets for slicing sprite strips. Nearly every name is a letter-suffixed placeholder. The callers show where the trouble comes from. GameCanvas uses frameCounts[0] to place the right soft-key graphic so that it ends at x = 168. MarketScreen clips image 47 with buttonWidths and buttonOffsets. NameEntryScreen does the same clipping with arrowWidths and arrowOffsets. In this interface the widths and offsets for that strip are sizesAg and offsetsAh. So the callers probably refer to names the interface does not declare, and the sensible fix is one agreed name per table.

I name each table by its role, as far as its use makes that clear. frameCounts and frameStarts become SOFTKEY_W and SOFTKEY_X. sizesAg and offsetsAh become CARD_ARROW_W and CARD_ARROW_X. The other width/offset pairs get the same _W/_X pattern: PAD_W, ARROW_W/ARROW_X, HINT_W, SLOT_W/SLOT_X, STAT_W/STAT_X and POWER_W/POWER_X. The image-id arrays become langImages, splashImages, titleImages, menuImages, gameImages, shopImages, settingsImages, helpImages and extraImages. The menu-id lists become mainMenuIds, playMenuIds, storyLevelIds and the like. animationTable becomes stageAssets, and colorGroups becomes stageMusic, since it holds one 1-or-2 value per stage. optionLabels becomes soundOptionNames. The font tables become fontWidths0, 1, 4, 7, 8, 11 and 13. The number in each name is probably the font index it serves, which also explains why the two tables called "offsets" are renamed as width tables. timingsAi holds 1200, 900, 600 and 1500, which look like bundle prices, so I call it bundlePrices.

I could add alias fields under the callers' names and leave the old ones in place. I reject that. Interface fields holding arrays are references, so an alias can share the same array object rather than be a copy that can drift, but it is still one more meaningless name kept alive. Renaming in place and updating every caller leaves exactly one name per table.

No values may move. Several comments state invariants that depend on them. SOFTKEY_X holds the running sums of SOFTKEY_W, and the same holds for ARROW_X, SLOT_X, STAT_X, POWER_X and CARD_ARROW_X. The comment on stageAssets ties its 18 rows to colorValues, to the 18 entries of stageMusic and to indices 0 to 17 in storyLevelIds. gameImages values must stay below imageNames' length of 101. Each of these comments has to name the new identifiers, or it will point at fields that no longer exist. Two arrays, langImages and soundMenuImages, have the same contents ({42, 41}). They stay separate fields, because merging them would be a behaviour question, not a naming one.

Beyond this interface, every user of the old names has to move: GameCanvas for the soft-key width, MarketScreen and NameEntryScreen for the card-arrow strip, and probably other screens for the menu-id lists, font tables and stage data. I still need to search the whole project for every old identifier. Some classes use the bare inherited name and others qualify it with GameConstants.

The first check is that the project compiles with no unresolved symbols. A small test should then confirm what the names rest on. Each _X table should equal the running sums of its _W table. stageAssets and stageMusic should both have 18 entries. Every value in the image-id arrays should be below 101. The soft-key position should still come out as 168 minus SOFTKEY_W[0].